The theme colour setting lists six numbered entries, and none of them changes how the app looks, because the app always draws with its own colour scheme. Users should be able to pick named presets such as AlmondBlossom, see the app recolour, and have that choice kept across restarts.

Today SettingsScreens loops over a fixed count of THEME_COLORS ids and labels each entry with its number. Theme.appTheme takes a themeColor but ignores it and always picks ThemeColors' light or dark scheme. So the stored id does nothing. I want a single place that maps an id to its preset's light and dark schemes. Both appTheme and the settings list should read from it, so the offered choices and the colours drawn cannot drift apart. The settings list will offer the app's own scheme first, under id 0, and then each preset by name. An id with no preset falls back to the app's own scheme. The default entry should show as selected for any such id, not only for 0.

The settings test currently checks only that dark mode survives reopening the preferences store. I'll extend it to pick "Always on" and then "AlmondBlossom". After each click it waits until that choice shows as checked. Then it asserts that a fresh repository read holds both ALWAYS_ON and AlmondBlossomScheme.Default's id.